Two problems in the document render worker pool. When the configured number of render tasks is unchanged, the early return leaves the stored document render task count stale. When a worker is replaced for a retry, the old worker thread keeps running. Both should be fixed so the count stays accurate and old threads stop.

In startInstruction, targetNoOfWorker comes from DRSCommsRegion.getRenderDocumentTasks(). When it equals drsWorkers.size(), the method returns at once. So documentRenderTask, the field that records the number of document render tasks, never gets the current value on that path. It can drift from the real pool size, for example at first start or after a reset. Before returning, I'll assign targetNoOfWorker to documentRenderTask. The lists stay untouched, as the comment there says. I'll check that the other, resizing branch already sets the field.

In assignTasks, when a key is retried, the code sets numOfRetry and builds a new DRSWorker in the old one's slot. It never stops the worker it replaces, so that thread probably keeps running with no reference to it. I'll call worker.terminate() on the old worker before building the new one. I still need to confirm that terminate stops the thread cleanly and does not block.

Tests should check two things. An unchanged target still sets documentRenderTask. A retry leaves the old worker terminated and exactly one live worker in its place.